BaseActivity currently exposes two near-identical view hooks, initView and initViews. Subclasses implement initViews while initView sits empty, so the duplication confuses anyone writing a new screen. I want one hook that every activity, including the pay screen, overrides consistently.

Right now BaseActivity's onCreate path calls initTitle, then initView, then initViews, then initTabs, and both view hooks are empty protected methods. Every activity I'm touching overrides initViews; initView appears to be dead weight, though I should confirm nothing else overrides it. Keeping both invites someone to put setup in the wrong one. I'm keeping initView, dropping initViews from BaseActivity, and renaming each subclass override, so the call order relative to initTitle and initTabs stays the same.

JqbPayActivity's override keeps its body, the checkbox listener wiring. Its comment about the statics that the view setup reads back needs to name initView. The same goes for the comments in GasRecordActivity and WXPayEntryActivity. Any override I miss stops compiling because of its @Override annotation, so the build catches stragglers. A test should confirm the pay screen still attaches its checkbox listeners on launch.